Notification settings are only reliably persisted at certain points in the activity lifecycle, so a user who leaves the app can lose their changes. Settings should be written out as the user leaves. The push on/off state should be readable and settable here, and it must match the switch on the settings screen. The push checkbox should default to checked.

Right now NotificationSettings overrides onActivityPaused only to detach the FeedbackListener delegate returned by getUserSettingsResult(). Nothing in that hook persists anything, so nothing here guarantees the settings are saved when the last activity goes away. I'll move the detach into onActivityShown, calling super as before; the base class probably exposes that callback, but I still need to check MediaAppData. I'll add a separate onActivityExit that calls saveSettings with the application context. If the activity is null there, it falls back to the stored context field, so a save is still attempted. Whoever tracks the app being left still has to call onActivityExit, and I need to find that caller.

For push state, I don't want a second copy of the flag that could drift from the settings screen. So isPushEnabled and setPushEnabled just delegate to PushSettingManager. Beside the existing select-checkbox cache, I'm adding static flags for reading the saved push checkbox choice and for its default, and both start as true. Whatever reads the checkbox still needs updating to use them. A test should pin down three things. onActivityExit saves with a null activity. isPushEnabled reflects what setPushEnabled wrote through PushSettingManager. The delegate is detached from the activity passed to onActivityShown.